After leaving the chat screen and coming back (for example after pausing and stopping it, then restarting it), the once-a-minute poll for new fan messages no longer runs. Fans' new replies never show up until the screen is recreated. The poll should resume every time the screen becomes visible again.

Right now onStart creates a Timer only when `timer` is null and schedules the field `task` on it. onStop cancels the timer but leaves the field set. After a stop and restart, the null check fails, so nothing is scheduled and the cancelled timer just sits there. Clearing `timer` alone does not fix it. A java.util.TimerTask can be scheduled only once, and rescheduling the same `task` on a new Timer throws IllegalStateException. So onStop also needs to null `timer`, and onStart should wrap the poll in a fresh TimerTask each time that delegates to `task.run()`. Making `task` itself recreatable would mean restructuring its body, and delegating keeps that logic untouched.

A test should drive a stop and restart cycle and have a fan send a message. It then runs the poll through the activity's own current timer, so a stopped timer refuses it, and asserts the new message appears in the chat. The existing fan tests likely need their message indices adjusted for the extra message.